There are small code-hygiene warnings in the UI classes. In the season matrix, a local texture variable is used only once, and it pulls in an import that exists for no other purpose. The trait button casts a value that is probably already typed. This is a cleanup with no change in behaviour, so the warnings go away and the code reads more plainly.

In SeasonMatrix, the constructor stores GameManager.getTexture(1) in a local TextureRegion t. That local is then passed only once, to the CenteredSprite that becomes mScroll. The local seems to be the only reason the org.andengine.opengl.texture.region.TextureRegion import exists. I'll drop the local, pass GameManager.getTexture(1) straight into the CenteredSprite constructor, and delete the import. The call and its argument stay the same, so mScroll is built with the same texture, at the same position (1850, SCROLL_LOW), with the same vertex buffer manager v. Keeping the local only to hold a name adds nothing here.

The same pass takes in TraitsButton. There, the (DriverTrait) cast on driver.getTraits().get(i) is probably redundant, assuming getTraits() already returns a typed list; I still need to check that before dropping it. No behavioural test is needed. A compile and a quick look that the scroll thumb still shows and drags as before is enough.